A test session that fails still reports success. When any startup, main or closedown pass fails, the processor's final success flag ends up true anyway, so the parent and any caller reading the result cannot tell that the run failed. The result should be a failure whenever any pass in any session iteration fails. Separately, the check for shared data instances between this processor's position and another processor's position also looks at the instance at the other processor's own position. It should stop before that position.

In `process()` I loop over `_nSessionIterations` and run up to three `doProcess(i)` calls per iteration. On failure each one sets `_isSuccess = false`, but `doProcess` re-initializes `_isSuccess` itself, so a failure in an early pass is overwritten by the next call. Then, after posting "childCompleted" to the parent, the method unconditionally sets `_isSuccess = true`, which throws away any failure that did survive. The fix is to gather the outcome in a local `isSuccess` that starts true and is cleared by any failing pass. I assign it to `_isSuccess` once all iterations finish and before the completion event is posted, so the parent reads the real result when it handles the event. I also drop the trailing reset to true. I could stop `doProcess` from resetting the field, but its reset probably matters for its own per-pass logic, so I keep the aggregate outside it.

The shared-instance scan has an off-by-one. When `nThis` is set, I treat `n` as an inclusive upper bound and loop `i` from `nThis + 1` to `i <= n`. If `n` is `Integer.MAX_VALUE` I clamp it to `xSize() - 1`, or to -1 for an empty group. When `n` is a real position, probably where another processor currently sits, the inclusive bound also checks that processor's own instance. I switch to an exclusive bound: clamp to `xSize()`, or 0 when the group is empty, and loop with `i < n`. For the clamped case this scans exactly the same indices as before, so only a finite `n` changes.

Tests should cover three things. First, a failure in only the startup or closedown pass must leave `_isSuccess` false. Second, the flag must already be correct when the parent handles "childCompleted". Third, a shared instance sitting exactly at the other processor's index must no longer count, while one between the two positions still does.